In the teacher's personal knowledge map, each expandable group lists child knowledge points, and each child row shows its sub-points as tags. List rows get recycled. When a row that showed tags is handed on to a child with no sub-points, it must show no tags. Nothing in the component tests covers this today. A regression would quietly show another point's tags under the wrong knowledge point, and teachers would read wrong data. I want a test that fails if a reused row keeps tags from the child it showed before.

The personal knowledge map is driven by KnowledgeMapPersonalAdapter. Its data comes from setTagList, a tree of TagItemInfoShow nodes, each with a name and optional children. getChildView fills the row's fl_child container with one tag per child of the child node. Expandable lists pass a previously used row back as convertView. So the adapter has to clear fl_child before filling it, or the old tags stay. I still need to look at getChildView and confirm it clears the container whatever the children are. That matters most when the children are null rather than empty, because an early return on null could skip the clearing. If it already behaves, this work only adds the guard test and the adapter stays as it is.

I'd test the adapter directly in TeacherComponentTest rather than drive a whole activity through Robolectric. Getting a knowledge map onto screen would mean faking network data. Calling getChildView with a reused row reproduces exactly what the list does, with far less setup. The adapter needs a context and a type. I'll use the existing caller() helper and KNOWLEDGE_MAP_TYPE_PERSONAL, and import the adapter class.

To keep the trees readable I'll add a small knowledge(name, children...) helper. A node given only a name gets null children, not an empty list, so the test hits the null case a real leaf from the server would probably have. The tree is one group, 数学. Its first child 二次函数 has a single point 配方, and its second child 一次函数 has none. The test renders child 0 with no convertView and expects exactly one view in fl_child. It then passes that same row back for child 1, marked as the last child, and expects fl_child to be empty. Counting fl_child's children pins down the stale-tag case without depending on tag layout details.